On the car details screen, once a car is switched online or offline, the status labels show the new state, but the "车管控制" (car control) row still acts on the status loaded when the screen opened. After taking a car offline the control screen won't open until the page is reopened. Separately, when loading the details fails, nothing tells the user why. Both should reflect what actually happened.

In the callback for the on/offline switch, the code takes the first entry of `getVehicleList()` and passes its `getVehRentStatus()` to `updateStatusView`. It never assigns it to the `rentStatus` field. The `ll_car_control` branch in `onClick` opens control only when `"STOPPUB".equals(rentStatus)`, and the field is set only when the details load, so the check keeps the stale value. The fix is to assign `rentStatus` from the switch response and then drive `updateStatusView` from that field. The label and the check then share one value. I'd rather do this than re-fetch the whole details after every switch, because the response already carries the new status. The existing comments describing the old behaviour need rewording.

The `get(0)` call also breaks if the list is null or empty. In that case I'll return early and leave both the labels and `rentStatus` unchanged. The details-load `onErrors` currently swallows the error, so I'll show `e` with `ToastUtils.show`. A test should switch a car to STOPPUB and confirm the control row opens without a reload. It should also confirm that an empty vehicle list leaves the status untouched.